The code in CoralSpearEntity and a few other files wraps registry lookups in explicit casts, such as `(SimpleParticleType)` around the CORAL_SHARD particle. The lookup already returns the right type, so the casts are noise and leave unused imports. Remove them so the code is easier to read and stays warning-free, with no change in behavior.

In `burst`, CoralSpearEntity sends two particle bursts. The second one passes `MoarToolsModParticles.CORAL_SHARD.get()` wrapped in a `(SimpleParticleType)` cast. The cast probably comes from a time when the deferred holder's `get()` returned a broader type. Since the cast is in the source, the value must already be some `ParticleType` that `sendParticles` accepts as `ParticleOptions`, so dropping the cast should compile as long as the holder is typed as `SimpleParticleType` or a compatible particle options type. I still need to check the declaration in MoarToolsModParticles to be sure. Once the cast is gone, the `SimpleParticleType` import has no other use in this file and should be removed.

The same pattern shows up elsewhere. BrinecallerEntity casts ABYSSAL_STAR inside a ternary whose other branch is `ParticleTypes.NAUTILUS`. KatanaAnimationHandler casts `KATANA.get()` to `Item` before calling `is`. Each of those also leaves an unused import. Behavior does not change anywhere. The best check is a clean compile followed by confirming in game that the spear burst still shows both bubble-pop and coral-shard particles.